The LAN download page runs its own once-a-second timer to refresh transfer progress, duplicating the ticker we already have. The timer should belong to the page's view model and reuse the shared ticker, so the page stops managing one by hand.

Right now LanDownloadActivity keeps a Disposable ticker. It starts an Observable.interval of 1 second that posts System.currentTimeMillis() into LanDownloadViewModel.updateTime. It creates this only when the state is doing and the ticker is null, and disposes it when the state is anything else. TimeTicker already does this through start, stop and now. However, it is a final plain class, so the view model cannot reuse it. I plan to make TimeTicker a non-final ViewModel and have LanDownloadViewModel extend it. Then the activity observes now instead of updateTime, and updateTicker just calls start or stop. This is simpler than holding a separate TimeTicker field, and it keeps the tick state with the view model rather than the activity.

I also drop the initial value of now. Otherwise observing it would fire ResourceActionListener right away, before any download runs, which updateTime never did. The old null guard kept the ticker from being restarted each time doing is posted. I still need to check that start is idempotent in the same way, and whether the ticks get disposed when the view model is cleared. A test should pin down three things: now stays unset until the state is doing, it ticks while the download runs, and it stops for any other state.